When a song is deleted through its popup menu ("Delete") on the album detail screen, the artist detail screen, a playlist's track list, or the search results, the row stays on screen until the user leaves and comes back. The song should disappear from the list it was deleted from right away, so users are not left looking at, or tapping, a track that no longer exists.

Today, the delete action in the song popup menu probably removes the file or media entry and then returns, leaving each list's adapter holding its old data. The same menu is reused across album tracks, artist songs, playlist tracks and search results. So each of these screens needs a way to learn that a delete finished and drop that row. That could be a callback into the owning adapter, or a refresh of that adapter's data. A single global reload would also redraw screens that have nothing to do with the delete, and doing the update per list keeps it cheap. I need to check how the delete path reports success, so a cancelled or failed deletion does not hide a song that still exists. I also need to check that removing a row on a playlist does not shift positions for the rows that remain.

The tests should cover each context. On an album's track list (album_track_list), deleting "Harbor Lights" makes its row vanish. Going to the artist through the menu, then deleting "Glass Orchard" from the list found there as playlist_track_list, makes it vanish too. On a real playlist created with PlayerUtils and opened through NavigationUtils.navigateToPlaylist, deleting "Copper Morning" removes it. A sibling search test checks that deleting from the results drops the row. Each assertion uses assertNull on withText for the deleted title.